The game control class has unclear parameter names. The seat-selection method takes an argument called `toWord` that is actually a seat number, and the socket close callback uses `i`, `s`, `b`. Rename them so readers can tell what each value means, with no change in behaviour.

`sitDown` receives an int named `toWord` and puts it straight into the request body under the "seat" key, alongside operator 3. The name gives no hint that it is a seat index, so a reader has to trace it into the JSON to find out. Likewise, the `onClose` override of the websocket client calls its parameters `i`, `s` and `b`, while the log line prints `s` as the close reason. I'll rename them to `seat`, and to `code`, `reason` and `remote`, which follow the meaning of the close callback's arguments.

These are local renames only. The method signature stays the same for callers, because Java parameter names do not affect call sites, and the `onClose` override still matches by type. The log text and the `webSocketClient != this` guard stay as they are. No other file needs to change. No new test is needed beyond confirming that the code compiles and that the seat value sent is still the one passed in.